The detail-page test for a match without a gallery waits for the text "1 - 0" before checking its tabs. That text sits in the toolbar and shows only once the header collapses, so the test is fragile. It should check the score board's own left and right score views instead.

Right now aMatchWithoutGalleryHasNoGifTab opens the match page and blocks until "1 - 0" appears, then asserts both that the tab list has 赛况 but no 动图 and that "1 - 0" is shown. The "1 - 0" string belongs to the toolbar, which shows it only after the header collapses. The score board itself holds the score in separate views, so waiting on the joined string ties the test to a collapse state that has nothing to do with what it checks.

Instead I'll open the page waiting for "赛况", which is what the tab assertion needs. Then I'll use page.runUntil to poll until DetailPage.texts of tv_left_score contains "1" and tv_right_score contains "0", reporting page.texts() on failure. Only after that do I take page.texts() for the tab check. That pins the score board values directly and keeps the no-gallery, no-动图 assertion the same.